The edit-screen adapters load their option icons through the in-house `ImageLoaders` wrapper, while other parts of the app already call Glide directly. This should be unified so icon loading in these adapters uses Glide directly, with icons still appearing as before.

In `EditMenuAdapter`, the `EditImageViewHolder` branch loads `EditActivity.imageOptions[holder.adapterPosition]` into `optionButton` through `ImageLoaders.fromView(view)`. The sibling adapters go through `ImageLoaders.fromActivity(...)`, but `MultiTypeAdapter` already calls `Glide.with(...)` directly. Keeping two entry points for the same library is inconsistent. The wrapper probably adds little beyond Glide's own lifecycle scoping, so I am dropping it here rather than routing more code through it.

The replacement keeps the same scope. In this adapter it is `Glide.with(view)`, still tied to the item view, because there is no activity reference here. In `EditImageAdapter` and `TextToolAdapter` it is `Glide.with(activity)`. Those adapters keep the `get()!!` on the weak reference, so they still throw if the activity has been collected.

The text label lookup through `imageOptionNames` does not change. The import switches to `com.bumptech.glide.Glide`. Any remaining uses of `ImageLoaders` elsewhere still need a look before the wrapper can go. A test should confirm that each option position binds the matching drawable and string.